In SellerAmountFragment, the name `disList` is used for two unrelated things. In the click handler it holds the school address strings passed to the picker. In the response handler it holds the raw `ManagerArea` list parsed from the server. The shared name is confusing and invites mistakes when the school-picker logic is edited. Each variable should have a name that says what it holds. Behaviour must not change.

Right now the `R.id.ll_select_school` branch collects each school's `getAddress()` into a `List<String>` called `disList` and passes it to `PickerViewUtil.showOptionsList`. Separately, in case 2 of the response handler, `MyGsonUtil.getBeanListByJson` parses `dataObj` into a `List<ManagerArea>`, which is also called `disList`. That parsed list is null-checked, and then only items with `getType() == 0` are copied into `schoolList`, after a "全部校区" entry is put at index 0. The scopes don't clash, but a reader who sees `disList` in both places could easily assume they are the same data, or the same kind of data.

My plan is a plain rename. The picker labels become `schoolNames`, and the parsed server result becomes `areaList`, because it is unfiltered area data rather than schools yet. I'm not restructuring anything, for example pulling the label building into a helper, because the goal is readability at no risk. Both variables are local, so nothing outside this file depends on the names. Checks after the rename: the null-return path, the type filter, the "全部校区" first entry, and `schoolIndex` handling should all behave as before. A quick manual run of the school picker should be enough to confirm it.